Today the sticker panel in the photo editors covers the whole photo, so the photo behind it cannot be seen or touched while stickers are being picked. The panel should be a strip along the bottom, with the photo above it left free. Both photo editors should use this same panel, which lists the sticker sets and opens a set's full grid.

StickerFragment already does the job I want. It shows each sticker set by its first sticker, opens StickerFragment2 with the whole grid of a set in the given container, and passes the picked sticker to the listener. Its close button pops the panel. The trouble is that it inflates R.layout.fragment_icon, which is probably a full-screen layout, so the photo underneath is covered. The other editor, EditPhotoMvFragment, still opens StickerPickerFragment instead. I would rather not add a separate bottom panel. I will give StickerFragment a layout of its own, fragment_sticker, shaped as a bottom strip that keeps R.id.sticker_gridview. I will also leave fragment_icon alone in case other screens still use it, which needs a look. Then EditPhotoMvFragment opens StickerFragment instead of StickerPickerFragment.

In EditPhotoMvFragment, the listener switches to core.StickerAdapter.OnStickerClickListener, with addStickerFromAsset in place of onStickerSelected. That callback closes StickerFragment2 so the photo shows again. The instanceof check in openItemEditor also has to move to StickerFragment. A test should pick set 1, then its first sticker, and then check three things: StickerFragment is still on top, one collage item exists, and a tap on the photo reaches the collage.